The helpers that walk an outlet call screen by screen (status, preview, summary with the BMCC picker, outlet photo, check-in, task lists, complaints, competition, survey, and reading back the saved call) live only inside OutletCallWalkTest. There they are tied to AgentOutletDetailsActivity and to that class's own fields. Other call types and other test classes cannot reuse them, so each new walk test would have to copy them. The walking steps, plus small fixtures such as seeding today's route and uploading from the saved-calls list, should be shared test steps that work for any call screen.

Today OutletCallWalkTest holds everything a walk needs. It has an ActivityController typed to AgentOutletDetailsActivity, a LocationManager field, and imports for every fragment on the way: OutletStatusFragment, PreviewFragment, SummaryFragment, OutletImageCaptureFragment, OutletLocationValidationFragment, SurveyQuestionFragment and the complaint and competition lists. The clicking, photo-taking and location-faking logic is probably written as private methods that read those fields. ScreenSteps already exists as a package-level helper with idle, waitFor, laidOut, writeQr, sentCall and the FileProvider cache reset. It is the natural home for steps that more than one test wants.

The root problem is coupling. A walk is state plus actions: the controller for lifecycle moves and the activity for finding views. As long as both are fields of one test class, nothing else can drive a call. I want a small object that owns the controller and the activity and exposes the steps. The other option, static helpers that take the controller and activity on every call, would thread two arguments through a dozen methods, and it is easy to pass a mismatched pair. A nested static class in ScreenSteps keeps the pair together. Its constructor takes a host class bounded by OutletDetailsActivity and the intent the opener produced. It asserts that the intent's component really names that host before building the activity. That way a test that opens the wrong screen fails at once instead of halfway through the walk.

Several steps need care. The camera step has to look like a real camera covering the call. It takes the next started-for-result intent, pauses and stops the controller, writes a QR image to the file named in MediaStore.EXTRA_OUTPUT, and delivers RESULT_OK with CameraActivity.KEY_FILE_ABSOLUTE_PATH. Then it restarts and resumes. Skipping the lifecycle moves would hide bugs in how fragments survive being backgrounded. The check-in fixes 23.75, 90.39 with an accuracy of 5 and a current elapsed-realtime stamp. It then idles the main looper for three seconds before pressing Next, so the fragment's location wait can settle. The BMCC picker is built from the forwarded intent, and its result code and intent are passed back by hand. The survey answers the children at count minus 4 and count minus 3, relative to the end, because the layout adds other rows before them. checkTwoRows and the picker both assert exactly two rows, so a fixture that seeds a different count fails loudly.

The complaint path is optional. walkTasksToCompetition takes a flag that picks cb_yes or cb_no. Only on yes does it expect ComplainListFragment, open the first group and answer its first complaint. savedCall observes the view model's LiveData forever, waits until the list is non-empty, and asserts exactly one saved call for the outlet.

Beside the walk I want a few fixtures in ScreenSteps. seedRoute writes a callType under today's route for a merchandiser. complaint builds a complain_box group with two optional complaints. completedTasks gives the sorted names of the completed tasks. uploadFromSavedList opens SavedOutletListActivity, waits for the single row, presses it, and returns what sentCall finds. These reach package-level fields such as mSavedOutletListAdapter and mViewModel, so they stay in the same package as the activities.

OutletCallWalkTest then drops its controller and location-manager fields and the imports it no longer needs, and holds the walk object instead. The test's behaviour should not change. The existing walk tests must still pass unchanged in what they assert. That is the main thing to confirm, along with at least one walk driven through the shared steps end to end.